The coupon presenter calls two service endpoints by method names that no longer match the API service interface's naming scheme: one loads the user's coupon page list, the other redeems a coupon by code. The call sites should follow the renamed service methods so the app compiles and keeps working.

The coupon presenter goes through ApiClient.getService() twice, once with getCouponItemPageList(couponItemPageRequest) and once with convertCouponByCode(code). The service interface's methods are being renamed to a shorter list/get/verb style, matching listSuitableCoupons, getMediaInfo and addComment in the sibling presenters. So these two call sites will stop compiling unless they point at listCoupons and convertCoupon. Request types, BaseSubscriber generics, the canLoadData guard, showLoading, and the success and error handling all stay as they are. The log message text "convertCouponByCode获取数据成功" keeps the old name, and I leave it alone because it is only a message.

Keeping old aliases in the interface would also work, but every caller is being moved at once, so a clean rename is simpler. I still need to check that the renamed methods keep the same parameter and return types. A test should confirm that the coupon list and the code redemption still reach the same endpoints and deliver results to the view as before.